When a delivering allay is removed before it reaches its target, for example when it is swapped out after the item is taken back, its repeating flight task keeps running. That wastes work and leaves stale state. The task should stop once the allay is gone.

In ADHandler, each delivery starts a BukkitRunnable that holds the allay as temp and repeats every tick. It cancels only when the allay reaches the target. If the target goes offline, loc keeps their last known position and the allay keeps flying there. Nothing checks whether the allay itself still exists. So if it is removed mid-flight (killed, despawned, or replaced when an empty hand takes the item back), the runnable keeps going, counting up and acting on a dead entity. The simplest fix is to check temp.isValid() at the top of run() and cancel and return when it is false, before any player or location logic runs. isValid is better than checking isDead because it also covers entities that were removed or unloaded with their chunk. Whatever else the handler does with deliveryTargets on removal probably still needs a look.

The test should cover the swap case. Mark Bob as a started delivery, take the item back with an empty hand, advance 200 ticks, and assert that the allay's X location is still 1, so nothing moved it. The item should still come back as 16 diamonds.